PlantPresenter no longer compiles against the reorganised project. ApiException and ResultSubscriber have moved into the data packages, and the app-name use case and the view expose different method names than this presenter calls. The presenter should build and behave as before: load the plant list, pass the app name, fetch details and show the home page content once it arrives.

Right now PlantPresenter imports ApiException and ResultSubscriber from the domain.exception and domain.interactor packages. It calls appNameSaver.save(...) with the app_name string before appNameSaver.execute(new DetailSubscriber()), and in the home-page onNext it calls getView().hideLoading(). The other presenters and activities being updated alongside this take both classes from data.exception and data.interactor. This file has to follow them, or it stops compiling once the old packages are gone.

For the app-name use case I call setAppName, in keeping with the setter-then-execute pattern LoginPresenter now uses with setParams. The call still comes before execute, and DetailSubscriber still starts without waiting for plantLoader. In onNext I call showContent(), which should end the loading state and show the content. I still need to check that the view contract actually declares it, and that the appNameSaver type has setAppName. A test should confirm that the app name is set before execute runs and that showContent is called on a successful HomePageEntity.